The code that maps pager positions to pages goes by several names: the pager adapter, the track screen, the config listener and the activity each call it something different, and the visible-page count and visibility flags vary too. This makes the paging logic hard to follow and easy to misuse. It should be one consistently named helper and one count, with paging behaving exactly as it does today.

In LayoutPagerAdapter, getCount asks layout.getPageCount() and, when more than two pages are visible, returns layouts.length * 100 so paging feels endless. Otherwise it returns the count itself. instantiateItem turns a position back into a view slot through layout.getLayoutIndex. Other callers do the same lookup under other names: pageKind, pageType, pageIdAt and getPageType. The getPageType caller pairs it with a pageVisible array. I want each of these to become a single visible-index lookup, with one visible-view count and a visibleMask array, and I want no change in behavior. I am only renaming; I am not merging the call sites into a shared utility.

Every caller has to move together, or the build breaks. That includes the unbounded forward scans to page type 3 or to a sensor id, which still assume such a page exists. The comment in getCount still names getLayoutIndex and needs a look. Tests should pin getCount for one, two and three visible views, and check that instantiateItem maps wrapped positions to the same view as before.